The call-confirmation dialog in CommonUtils uses the framework's stock cancel and OK labels. Their wording follows the device's system locale, not the app. The rest of the app is moving its user-facing text to Chinese, so these buttons should use the app's own wording and match the other screens.

Right now the dial dialog in CommonUtils shows the contact name and phone, or just the phone if the name is empty. Its negative button uses android.R.string.cancel and its positive button uses android.R.string.ok. Those labels come from the platform, so the app can't control their text. On a device set to English they read "Cancel"/"OK" while the surrounding toasts, now switching to Chinese in FileOpener and PhotoSaver, don't. I'll point both buttons at strings from the shared resources module, com.alteza.resources.R: cancel for the negative button and confirm for the positive one.

Importing that R class means the module must depend on the resources module, and those two string entries must exist there. That still needs a look, including whether other android.R.string uses elsewhere in the class should move too. The dial intent and its tel: URI stay as they are. A quick check should pin down that the dialog renders both labels from the app resources, and that tapping the positive button still launches ACTION_DIAL with the number.